The collection joiner helpers cannot join items with a per-element transform. Callers that build text from a list, probably such as a map's toString, need joinToString with a transform, where omitted separator, prefix or postfix fall back to Kotlin's usual defaults.

Today CollectionJoinerKt is a set of thin static wrappers that pass straight through to CollectionsKt, like toLongArray and contains. None of them takes a transform, so a caller that maps each element to text before joining has nothing to call. The caller I expect is probably the tag map's toString, which turns each entry into text; that caller still needs a look. It probably supplies only some arguments and expects Kotlin's defaults for the rest.

I'll add one joinToString(Iterable, separator, prefix, postfix, transform, int defaults) rather than a set of overloads. In the mask, bit 0 (value 1) means the separator defaults to ", ", bit 1 (value 2) means the prefix defaults to "", and bit 2 (value 4) means the postfix defaults to "". When a bit is set, the argument passed for that slot is ignored. Limit and truncated are always -1 and "...", so the output is never cut short. A test should check that mask 0 uses the given strings, that mask 7 gives ", " with no prefix or postfix, that the transform is applied to every element, and that an empty iterable gives just prefix plus postfix.